The "post now" option in the permit dialog is hard to follow in code. Its checkbox and string go by names like `chk` and `cbNever`, and terse inline comments, some in Korean, sit beside the request fields. The checkbox should be named for what it controls, so readers see it maps to `talk_now`. Behaviour must not change.

In SubmitTextClick, when the text is at most 150 characters, a local `chk` starts as "N" and becomes "Y" if the checkbox is checked. It is then passed with the text to `PermitTask`, where `doInBackground` puts `params[1]` under the "talk_now" key. The name `chk` says nothing about that. In the activity the same checkbox is held as `cbNever`, taken from `R.id.tog_never`, which suggests the opposite meaning. I'll rename the local to `talkNow` and the activity variable to `nowCheck`. I'll leave the layout id alone, because renaming it would reach into the layout XML.

While I'm in these files I'll also replace the inline Korean comments with short English ones where they help: content is the greeting, talk_now means post it at once. I'll drop the redundant `(LinearLayout)` cast on `View.inflate`. Nothing functional moves. The "Y"/"N" values, the 150 limit and the parameter order stay as they are. A test should confirm that checked sends "Y" and unchecked sends "N" as talk_now.